Three image-download problems need fixing. A server that labels an image as image/png can break the inline image getter, because asking a URL for its "content" may return something other than a raw stream. The fade requested by argument to DownloadImage probably never starts a freshly downloaded image from transparent. And stopping downloads mid-way seems to leave a part-downloaded file behind, so the same image may never download again. Images should load whatever content type the server sends, the requested fade should run on fresh downloads, and a stopped image should be downloadable again.

The test's loopback server currently answers every request with application/octet-stream, and a comment explains why: ImageGetter calls URL.getContent and casts the result to InputStream. On the JVM that call hands image types to a desktop image handler, which returns something that is not a stream. That is a workaround for a real defect. Since ImageGetter is moving to openStream, which always returns the raw bytes, I can drop the workaround and serve image/png as a real server would. That way the test covers the content type the getter previously failed on.

For the fade, the existing check covers only one path, where the alpha passes through 0 and ends at 1 after the looper idles. I want to pin down that passing true as the last argument of DownloadImage also fades a fresh download. Watching only the final alpha would not prove that, because it ends at 1 either way. So I subclass ImageView, override setAlpha to record the lowest value ever set, fetch a new path so there is no cached copy, wait until the drawable is a BitmapDrawable, and assert that the lowest alpha reached 0.

In the stop test, the assertions already show that both downloads report unfinished and that neither final file exists. The remaining concern is the temporary file, which probably carries a ".downloading" suffix next to downloadedFile(). If that file is left behind, a later request for the same image probably treats it as in progress or broken and never finishes. I assert that the part file is gone, then request /slow1.png again through ImageDownloaderSimple with a completion callback and wait until it fires. That needs assertTrue imported. The downloader code itself still needs a look to confirm where the temporary file is cleaned up on stop.